When the portfolio screen is resumed, two things go wrong. The expanded cash row can still be showing while the screen acts as if it were collapsed, so the next tap on the credit line does the wrong thing. Resuming on tab four for Krungsri hides the tab instead of showing its content. Both brokers Krungsri and KEITrade should land on order status when resuming on tab four, the same as when the tab is clicked.

Right now onResume forces isOpenCash to false no matter what state cashLayout is in. If the user expanded the cash row and the fragment pauses and resumes with its views kept, the row can still be visible while the flag says closed. The credit-line click handler then takes the "closed" branch, so the first tap after resume tries to open a row that is already open. I would rather read the flag back from cashLayout's visibility than hide the row on resume, because that keeps what the user last saw. I need a null check on cashLayout in case onResume runs before the view is bound. I also need to reword the comment in the click handler, since it describes the old reset.

In the tab-four branch for plug-in brokers, Krungsri currently calls radioFour.setVisibility(GONE). The visible tab disappears, and no fragment is swapped in. My understanding is that a click on tab four sends Krungsri, and also KEITrade, to order status, so resume should match that by calling changeFragmentToOrderStatus for either name. Every other broker still goes to deal summary. I should check the radio click handler to confirm it really routes keitrade this way. A test should cover resume with the cash row visible (the flag is true and one tap collapses the row), and resume on tab four for each broker name to confirm which fragment is shown.